Three problems show up in the engagement inbox. First, right after an identity is picked, its filter may not have loaded yet. While that is so, the feed loads nothing and reports "Identity missing", even though an identity is clearly selected. Second, screens that watch a single item can break when the item leaves the local cache. Third, a custom inbox that the backend returns with no user identity cannot be read, so refreshing inboxes fails.

The wanted behaviour is this. The feed loads for the selected identity. A watched item that goes away simply stops updating. Shared inboxes come back with their counts.

At present the remote mediator's `load` stops with `MediatorResult.Error(ApiError.Unknown(null, "Identity missing"))` whenever `currentFilter` is null. That happens during the window after an identity is chosen but before its filter has loaded. The inboxes already let the selected identity id stand in for a missing filter, so I will use the same fallback here. The mediator will accept `identityId.value` when it is greater than -1 and fail only when neither the filter nor the id is there. I won't make the store load the filter eagerly. That would only make the window shorter, and the inboxes would still behave differently from the feed.

`observeById` is declared as a non-null `Flow<EngagementItem>`. Room emits null for a single-row query that matches nothing, so that type is wrong. I will make the DAO return a nullable flow and have `observeItem` apply `filterNotNull()`. Observers then keep the last item they had instead of receiving null. Any other callers of `observeById` probably need a look to see how they handle the nullable type.

On inboxes, `InboxSerializer` decodes element 3 with `decodeIntElement`. That breaks on a shared inbox whose `userIdentityId` is null, so element 3 should go through a nullable Int serializer. The `Inbox` model probably needs a nullable field for this to fit.

The tests should pin each of these down. One builds the repository with an `OwnerRepository` whose `currentFilter` is null and checks that item 1 still pages in. Another subscribes to `observeItem("1")` before the row exists and gets the item once it is inserted. The inbox count test adds a shared inbox with a null identity and expects it to refresh with 0 unresolved.